The JavaScript console factory's stream helpers spell out a local variable only to call one method on it straight away. That adds noise to small, simple methods. The code should read more directly, with console output behaving exactly as it does today.

Today the lazy stream getter stores the result of getConsole() in a local MessageConsole only to call newMessageStream() on it. It then sets activate-on-write, so the console comes to the front whenever it is written to. The print(String), println(String) and println() overrides each copy getStream() into a local MessageConsoleStream named stream and call one method on it. That local also shadows the field of the same name used by the getter, which makes the code harder to read. I plan to chain the calls directly. The alternative of keeping the locals with new names would still leave the noise. This is part of a wider cleanup of names and explicit constants in the debug plugin.

Behaviour must not change. getStream() is still evaluated once per call, so lazy creation on first output and activate-on-write are kept. getConsole() is still called only while the stream is unset. No test needs new expectations. Printing text, a line and an empty line should still reach the console and bring it forward, and an output check would cover that.